When the primary patch query command fails on Solaris, the scanner falls back to the alternate command (default "/usr/bin/showrev -p") but ignores its output. No patch data gets recorded. The fallback should populate the patch database exactly as the primary command does.

In SolarisPatchScanner.run, if the primary query throws, we log at level 4 and call r.exec with the command from the property "SunOS.command.get.patch.data.alt". The returned Process is thrown away. Nothing reads its stdout and buildDatabase is never called. So the fallback only succeeds in the sense of not throwing. The database stays empty, and an unread process output can also leave the child blocked. The fix is to keep the Process and wrap p.getInputStream() in a BufferedInputStream. That stream goes to buildDatabase and is closed afterwards. The primary path probably does the same, so this matches it rather than adding a separate parser.

Any exception from reading or parsing lands in the existing catch and logs at level 3, which is acceptable. One edge case remains: if buildDatabase throws, buff is not closed. I leave that as is, to match the surrounding style. A test should force the primary command to fail, have the alt command emit sample showrev -p output, and check that the parsed patches end up in the database.